Every activity's initView repeats explicit casts like (EditText) and (TextView) on each getView and getViewAndClick call. This adds noise and a risk of mismatched casts. View lookups should return the declared field type directly, so call sites can drop the casts.

Right now getView and getViewAndClick in BaseActivity probably return View. That forces every caller to downcast, as EditIndentityActivity does for vTitle, edtRealName and edtIDnumber. The fix I want is to make those helpers generic, returning a type variable inferred from the assignment target. That moves the single unchecked cast into BaseActivity. A wrapper per view type, such as getEditText or getTextView, would multiply methods. I'd rather have the generic signature, which covers TimerButton, MyListView, NavView and RelativeLayout too.

A wrong layout type still fails at runtime with a ClassCastException, as it does today. Calls whose result is ignored, like getViewAndClick for the confirm button, still compile. Every activity that casts should be cleaned up together. BaseActivity's signatures need the change first, including the getView(parent, id) overload used for the header. A build check that each cleaned-up activity compiles and still binds its views is the main check.